The indexing worker tests do not exercise the start the app really gets. They call the application's start-up a second time on top of the one the test runner already performs, and they clear WorkManager's private per-process instance by reflection so that this second start can set it up again. Set-up is also copied between the "held back until the charger" test and the helper the "no layout" test builds on. The tests should rely on the runner's single start and share one path: held back off the charger, then indexed once the device reports charger and Wi-Fi.

Today the helper `indexAtTheStart` fakes a charger and Wi-Fi first. It then clears `WorkManager`'s static `instance` field by reflection and calls `application.onCreate()` itself, so the start's sync runs with the synclet's constraints already met. It polls `indexing-tasks-work` until that work finishes, expects SUCCEEDED, checks two search results and waits for a SUCCEEDED sync. Next to it, `theIndexingHeldBackAtTheStartRunsOnceTheDeviceIsOnTheCharger` repeats the AppSearch and layout set-up and the same reflection reset. It calls `onCreate()` again off the charger, checks that the sync succeeded with no indexing work, then sends the battery broadcast, sets the network and checks the index.

The trouble is the second `onCreate()`. Robolectric has already started the application before the test body runs, so each test starts it twice in one process. The code admits it is one process: the comment says WorkManager is one per process and has to be cleared so that "this one's start-up (its application listeners) sets it up again". Reaching into a private field to undo a start that has already run is fragile, and the app never sees two starts in real life. The charger-at-start scenario is also covered by the held-back test's later half, which runs the indexing once the system reports the charger.

So I merge the two into one helper that uses the runner's start. The AppSearch service is registered on the application and the layout source is set on the component. Then I idle the main looper, since the start's sync manager schedules its sync only once start-up is done. From there it waits for a SUCCEEDED sync, checks there is no `indexing-tasks-work`, sends the sticky battery broadcast with `BATTERY_PLUGGED_AC`, sets an unmetered Wi-Fi network, and lets the rest of the existing flow run the indexing and check the search results. The reflection reset and the explicit `onCreate()` go. The held-back test becomes a one-line call to this helper, and `anIndexingWithNoLayoutKeepsTheIndex` calls it instead of `indexAtTheStart`. I could instead keep the second start and just share the set-up. But that keeps the reflection hack and a start the app never gets, which is the part I want gone.

One ordering question matters. The layout source and the AppSearch manager are now set after the runner's start, not before a start of my own. That works only if nothing reads them before the looper is idled, and the synclet is held back until the charger broadcast anyway. The sync the start schedules is scheduled after start-up, and I idle only after setting both, so it should see them. Whether the sync manager touches `tipsHomeLayoutSource` earlier still needs a look.

The "no layout" test goes on to simulate a new process and reads the indexing work ids from the helper's run. It used to find SUCCEEDED indexing work from a run made at the start; now that work comes from the charger-triggered run. The ids should still exist, but I want to check its later steps don't assume the start ran the indexing. If that test resets WorkManager for its "new process", that reset stays its own concern.

The shared test should pin down the following. The runner's start alone yields a SUCCEEDED sync while leaving `indexing-tasks-work` empty off the charger. Only after the battery and connectivity change, with no further start, does the indexing run. After that, "night" and "camera basics" resolve to "Photos in low light" and "Take better photos". The "no layout" test then checks that a layout-less run leaves that index as it was.